The separate-app screen's app-list loading no longer lines up with the cross-profile service. The rest of the clone feature now talks to the main and work-profile services through standard binder interfaces, and the app wrapper exposes its package info and frozen state under the names that interface uses. The loader that receives the work-profile app list still extends the old callback class and reads the old wrapper fields, so the fragment cannot build against the service. I want the list loading, the freezing of newly appeared apps and the list bookkeeping to work as before on the new interface.

LoadDataCallback is what the work-profile service calls back with the list of apps. It currently subclasses AppListProvider.AppListCallback, and every path through its body reads the package name through ApplicationInfoWrapper.applicationInfo.packageName. When it freezes an app, it marks the wrapper with isFrozen. The body prunes the auto-freeze list to packages that are still present. It records every package as seen on the first load. On later loads it freezes only packages that are neither in the current separate list nor in the clone list, and it reports each of those through NetManager.saveOpen. It then builds waitToSort from cloneList and freezes whatever is outside cloneList. Finally it trims cloneList to what is displayed and refreshes on the UI thread.

The need comes from the service layer moving to binder-generated interfaces. The activity already gets its services with CloneServiceBinder.Stub.asInterface on the bundle binders. The wrapper is now read through info in the adapters and the view model. A callback sent across to the work profile has to be a binder object the remote side can call. The natural fit is to have the loader extend the stub of the list callback interface, AppListCallback.Stub, instead of the old provider's nested class. The wrapper's package info is now info, and its frozen marker is isHidden. That name is probably chosen because freezing on the profile hides the package.

I am considering whether to keep a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same wrapper. The adapters, SeparateAddViewModel and the activity are already moving to info, so an adapter would be inconsistent with them. A straight rename inside this class is smaller and keeps the fragment consistent with the rest. The logic itself stays the same. The first-load check, the "only freeze new apps" condition, the replacement of currentSeparateList, and the try/catch around freezeApp that swallows RemoteException all keep their current shape.

There are edge cases to keep in mind. apps can be null, and then the auto-freeze prune falls back to an empty list, which empties the stored work-profile auto-freeze entries. That behaviour should remain. On the first load no newly appeared app is frozen, and the separate list is seeded. In the cloneList-outside loop, a freeze failure is ignored and the wrapper is not marked. Inside the later try block, isHidden is set only after freezeApp returns. Because the callback now arrives as a binder call, it probably runs on a binder thread. The existing runOnUiThread guard around refreshAppList already covers that, and it still does nothing when there is no activity.

Other places need a look alongside this. Anything else that reads applicationInfo or isFrozen on the wrapper has to move over, including the adapters, the view model and the add activity, which already appear to. Where the fragment hands this callback to mServiceWork needs to accept the stub type. freezeApp on CloneServiceBinder has to still take the wrapper, which probably means the wrapper is parcelable under the new interface. The activity's teardown and permission callbacks are changing in the same pass, so I should confirm they compile together.

A test should pin down the bookkeeping rather than the plumbing. Given a recorded separate list and clone list, a new package that is in neither should be frozen, marked hidden, and added to the clone list. A known package should not be touched. The auto-freeze list should drop packages that are absent, and it should become empty when apps is null. After the callback, cloneList should equal the package names in waitToSort, taken in cloneList order and excluding anything on the uninstall list.